A consecutive-days streak is supposed to break when a day goes by with no puzzle played, but that break is not handled reliably when the achievements are loaded. After a gap, the achievement should no longer look as if the streak is still running. Wanted: at the next load the streak's last-play time is cleared, and the best count reached so far is kept.

The CONSECUTIVE_DAYS achievement keeps a score and a lastEventTime. recordProgress takes a timestamp, so a test can record one play three days ago. What has to be pinned down is what a fresh load does with that state. A streak whose last play is older than yesterday must not be able to continue. Its lastEventTime should return to 0. Its score should stay at 1, because the score is the best run reached and a broken streak should not erase it.

I'm putting the check at load rather than only when the next puzzle is recorded, because the achievements screen may be opened with no new play in between. The test saves the list and then sets AchievementManager.INSTANCE.cache to null so that loadAchievements reads back what was saved. It uses a three-day gap, which is clearly past yesterday. The exact day-boundary edge still needs a look in the load code itself.